The activities component builds its dispatching injector from the app component's per-screen injector factories. It refers to those factories by names that no longer line up with how the app component and the sibling components (team, Brano Lor, dashboard) name them. Its view-model factory method also returns a type whose name suggests an injector factory rather than a view-model factory. Every component should refer to the shared app-component factories under one consistent set of names, and the view-model factory should be typed as what it is. That keeps the project building and makes the injector wiring readable and easy to compare across components.

Right now the activities component's injector-map method gets a MapBuilder sized for 40 entries and fills it with 37 entries read from `belongsToWrapped`, the app component. Each entry maps a screen class, such as DashboardActivity, NewsActivity or AlertDialogFragment, to a field named in the style `dashboardActivityInjectorProvider`. It then adds the entries whose providers live on this component itself, starting with NewsListFragment pointing at `initializerProvider`. Separately, `createViewModelFactory` builds a four-entry map from the news and blog view-model classes to their provider fields, wraps it unmodifiably, and returns it as a `MapInjectorFactory`.

The problem is naming drift. The app component's fields are being renamed as part of a wider pass. The sibling components are moving from `activityScope` to `activityInjector`, and their own injector maps are being rewritten at the same time. This file's `...ActivityInjectorProvider` names do not even match the `...ActivityInjectorFactory` names those siblings were using, so it has probably been out of step for a while. Once the app component's fields change, every reference here has to follow or the file stops compiling.

I could leave the old field names on the app component as aliases, but that would put two names on each factory and hide which one is the real one. It is cleaner to point this file straight at the new names: `dashboardInjectorFactory`, `fixturesInjectorFactory`, `teamActivityInjectorFactory`, and so on. A few names are not mechanical. AlertDialogFragment now points at `commonAlertDialogInjectorFactory`, MessageDialogFragment at `appAlertDialogInjectorFactory`, and the picker fragments at `selectBornYearInjectorFactory`, `selectFavoriteTeamInjectorFactory`, `selectProvinceInjectorFactory` and `matchDayPickerInjectorFactory`. I need to check each pairing against the app component's declarations so that no class ends up bound to a neighbour's factory. A copy slip here would still compile and only fail at injection time.

The map keys, the order of the puts, the capacity of 40, and the entries backed by this component's own providers all stay as they are. The comment saying fragments under NewsActivity reach the news view-model factories also still holds. For the view-model factory, only the type changes, to `FantacalcioViewModelFactory`. The capacity of 4, the four puts, and the unmodifiable wrapping stay. The empty-map branch can never be taken here, which the comment already notes. The provider field names such as `arGuideViewModelProvider` are unclear for news view models, but renaming them is outside this task.

Other work follows from this. Every caller of `createViewModelFactory` needs to accept the new return type. The new type's constructor must take the same provider map. Any other component that builds this 40-entry map needs the same field renames. The team, Brano Lor and dashboard components are already being updated, and the files not yet touched still need a look for leftover references to the old names.

A test should build the dispatching injector from the activities component and check that each of the 37 app-level classes resolves to the same factory instance the app component exposes under its new name. It should give particular attention to the dialog and picker fragments whose names changed shape. It should also check that the news fragments still resolve to this component's own providers. For the view-model factory, the test should confirm that it creates each of the four view-model classes, rejects a class it does not know, and does not allow its backing map to be changed.